Several screens send the user's role value where the server expects the user's ID. Examples are submitting an abnormal-order declaration, adding an address, posting a demand, commenting on an order, withdrawals and follows. The server therefore gets the wrong identifier. These requests should carry the logged-in user's actual ID.

The abnormal declaration screen calls HttpApi.addExceptionApply with orderID, UserSessionUtils.getRoleValue(getPageContext()), the description and the mobile. That second parameter is the user identifier for the request, but a role value is not a user ID. The server probably attributes the declaration to the wrong user or rejects it. The same mix-up appears at many call sites: addUserAddress, addDemandInfo, addOrderComment, addOrEditEduExperience, addServiceStaffComplain, getUserWithdrawals and addWithdrawals, addUserAccount, addServiceStaffFollow, getServiceAuthDetail, and the service auth list. The fix belongs at each caller, swapping in UserSessionUtils.getUserId. I will not reinterpret the value inside HttpApi, because getRoleValue may still be correct wherever a role is really wanted.

The response handling stays as it is. The toast shows response.msg, and the screen closes only on code 100. Where locals are named role or userRole, I rename them to userId so the intent is clear. A test should confirm that the request carries the session's user ID, not the role, and that a non-100 response keeps the user's input.